Robolectric tests that start MainActivity get past the splash screen by sleeping a fixed 2 seconds of real time. The splash delay runs on the real clock, so on a busy machine the splash can still be showing afterwards, and these tests fail at random. Tests should wait until the splash has actually moved on, whatever the machine load.

Right now each test builds MainActivity, calls Thread.sleep(2000) and idles the main looper. MainActivityStartTest notes the splash waits 1.5 s of real time, off the main looper's clock. Two seconds covers that only when the machine is idle. Under load the delayed work may not have posted by the time the second idle runs. Then the nav host is still on splashFragment, and the fragment checks fail. Raising the sleep only makes every run slower and still leaves a guess. What I need is to wait on the actual condition: the nav controller's current destination is no longer R.id.splashFragment.

I'll add a shared helper in the testutil package that takes the activity and finds the NavHostFragment at R.id.nav_host_main. It sleeps in short steps and idles the main looper between them until the destination changes. A cap of about 30 seconds keeps a stuck splash from hanging the suite; the test's own assertions report that case. The 2-second sleep goes away in this test, TrackedFlightMenuTest, SplashRoutesTest, MainActivityStartTest, ChatBotFragmentTest, HomeSheetsTest, TravelProfilesTest and probably others, and each calls the helper instead. The idle right after it stays.